Code that holds Compose runtime state objects refers to them through two unclear types, `o2_2` and `x0_2`. They are mixed in the same spot, for example a value declared as `o2_2` but cast to `x0_2`. That makes it hard to tell they mean the same thing. Every such reference should use a single readable state type name, across all affected files.

In this lambda class, two branches take the receiver as a state object. Case 5 casts it to `o2_2` and passes it on to `a1_2`. Case 12 declares `flowState` as `o2_2` but casts to `x0_2`, which only works because one type is assignable to the other. Other files do the same. `UpdateComposables`, `SettingAction`, `RootContent`, `ChannelListContent` and `CoroutineLambda` hold or cast these values, and `PropertyReference` and `ComposeLambda` call `getValue()` on them. All of them use the value only as something readable. So I will make `r0.State` the one name used for these values everywhere.

In this file that means replacing the `o2_2` and `x0_2` imports with `r0.State` and updating both casts. The other files need the same change in their fields, constructor parameters and casts. I still need to check that whatever `s_2.y` and `collectAsStateWithLifecycle` return can be assigned to `State`. I also need to check that no caller uses a mutable-only operation through the old `x0_2` type, because that would need the wider type. A build plus the existing screen tests should confirm behaviour is unchanged, with settings toggles and update install state still reading the current values.